Each time the native file dialog is opened, the FileChooser leaves behind an invisible parent Frame and the dialog itself, and they are never released. Repeated use accumulates native window resources. Both should be freed once the user picks a file or cancels.

Right now the native path builds a FileDialog with an anonymous new Frame() as its owner, shows it, and then reads getFile() and getDirectory(). Neither the dialog nor the frame is disposed on either exit, whether the user cancels (getFile() empty per AppLog.isEmpty) or picks something. AWT peers stay alive until dispose is called, so every open leaks a native window and its owner. That can probably also keep the AWT event thread from letting the app shut down cleanly.

I keep the Frame in a local variable so I can release it, and I dispose the dialog and then the frame on both exits. On the cancel branch I do this right after the empty check. On the success branch I do it only after getDirectory() and getFile() have been read into selectedDirectory and selectedFiles, so those values are captured first. The apple.awt.fileDialogForDirectories reset stays as it is. A try/finally would also cover exceptions, but explicit calls on the two return paths match the current structure. A test should check that cancel and selection both dispose the frame, and that selectedFiles still holds the chosen path.